The track-info code in the audio activity reads awkwardly and carries leftover clutter. Dialog preparation routes each field through a shared scratch local assigned inside the if condition. A throwaway string variable resets the artist, album and year fields. Loader calls build one-element string arrays by hand. One branch declares a service local that is never used. This noise makes the logic harder to follow and review. I want these spots cleaned up so the intent is obvious, with behaviour unchanged: the same fields shown or hidden, and the same URIs loaded.

In onPrepareDialog the method declares a local String trackInfo. The checks for artist, album, year, shoutcast and description each assign the field into that local inside the condition, then test it for null and length. The assignment-in-condition pattern hides which field is tested. Nothing after the check in these conditions needs the local. I plan to test each field directly, for example trackInfoArtist != null && trackInfoArtist.length() > 0, and drop the local. Before removing it I need to confirm that no part of the method outside these conditions reads trackInfo. If something does, deleting the declaration breaks the build.

Earlier, where a track item is prepared for display, a local str holds "" and is then assigned to trackInfoArtist, trackInfoAlbum and trackInfoYear. That indirection adds nothing. Assigning "" directly to each field gives the same result, since string literals are interned anyway.

In the track-info loading path, both the live-metadata branch and the other task branch build a String[1], set element zero to trackItem.uri and pass the array to execute. If execute takes String varargs, as an AsyncTask-style loader would, then passing trackItem.uri directly produces the identical one-element array. That is worth checking on Loader's declaration and on the other task type before relying on it. I'll also inline the LiveMetadataCallback into the Loader constructor, because the stub local exists only to be passed once. The assignment to pendingTask and the hasNewMetadata branching stay as they are, and so does the fallback to onTrackInfoLoaded with LoadResult.empty().

In the background task near the end of the file, the else-if branch for activity.playlist != null declares AudioCacheService service = activity.cacheService and does nothing with it. Removing it leaves an empty branch. I'll keep the empty branch rather than restructuring the surrounding condition, because that logic feeds updatePossible and I don't want to change control flow in a cleanup. Reading a field into an unused local has no side effect, so nothing observable changes.

I considered a helper that takes a field value plus the heading, line and text views and sets visibility in one place. That would remove more repetition, but it is a larger change to a dialog whose branches may differ subtly in their bodies. It also goes beyond a behaviour-preserving tidy-up. Testing the fields directly keeps each branch's body untouched and is easy to verify.

Edge cases are mostly about equivalence. The fields are read twice now instead of once. If another thread could write them between the null check and the length call, the result could differ, so I should make sure they are only touched on the UI thread here. A test should pin down that each section's heading, line and text become visible only for a non-null, non-empty value and stay hidden otherwise. It should also check that the loader receives exactly trackItem.uri as its single argument in both branches.